The portal home screen and the other callers use API method names, such as getNoticeTitleList, that no longer match how the service methods are named. The call sites should use the service's current method names so the app builds against it and the naming stays consistent, with no change in behaviour.

In PortalHomeActivity, loadData requests the notice titles through ApiClient.getService0().getNoticeTitleList() and the to-do list in parallel. The news request waits for the title response because it needs the notice_title id from it. The service is moving to new method names, getNoticeTitles in this case. Every caller of the old name has to follow, or the build breaks. The same rename reaches PortalHomeFragment and TotalNoticeListActivity. Other screens have their own renames: applyDeal, getPendingApproveList, getRepeateList, setNoticeRepeat, getAlbumPage, getLivePage, updateLivePraise and deleteLives.

I am renaming the call sites rather than keeping old-name aliases on the service, because aliases would leave two names for one endpoint. Only the method name changes. The schedulers, handleNoticeTitles, handleError and the ordering of the requests stay the same. A compile check is the main guard. A test should pin down that the home screen still loads titles before news and the to-do list independently. The other call sites of the old names still need a look.